The composable content here talks to the Compose runtime through the short letter-named types `m_2` and `q_2` and one- or two-letter members such as `B()`, `O()`, `U(...)`, `K()`, `e0(...)`, `p(false)` and `p(true)`. Nobody can tell what a group start, remembered-value read or node end looks like without tracing each call. The same letter even means two things: `O()` skips a group, while `O` reports insertion. I want the file written against the real runtime `Composer` API names, with behaviour exactly as it is now, so the slot-table handling can be reviewed and maintained.

Every branch of `ScreenContent.invoke` follows the same pattern. It casts `composer` to `m_2` and then to `q_2`. When `changed and 0xb` equals 2 it asks `B()` and, if that is true, calls `O()` and returns. It then does the branch's work. The remember branches (0, 2, 7, 12, 13, 14) open a group with `U(key)`, compare the key object with `f(...)`, read the slot with `K()`, compare it against `f2.l_2.a`, store a new lambda with `e0(...)`, and close with `p(false)`. Branch 1 wraps a conditional string lookup the same way. The Box branches (4, 9, 11) read `P` and `m()`, call `Y()`, branch on the property `O` to pick `l(factory)` or `h0()`, and finish with `p(true)`.

The difficulty is that none of this reads as what it is. `O()` and `O` are different members. `p` ends a replace group when passed false and ends a node when passed true. `K()` serves both as the remembered-value read and as the check on the stored key hash. Reading the comments is the only way to follow it. The fix is to speak to `androidx.compose.runtime.Composer` directly, which needs one import in place of the two letter types, and to use its documented members. The mapping is: `B()` to `skipping`, `O()` to `skipToGroupEnd()`, `U` to `startReplaceGroup`, `f` to `changed`, `K()` to `rememberedValue()`, `e0` to `updateRememberedValue`, `p(false)` to `endReplaceGroup()`, `P` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`, `Y()` to `startReusableNode()`, `O` to `inserting`, `l` to `createNode`, `h0()` to `useNode()`, `p(true)` to `endNode()`, and `f2.l_2.a` to `Composer.Empty`.

I could have added a small wrapper or extension layer with readable names over `q_2` and left the casts alone. That keeps the extra indirection and the doubled cast, though, and it does nothing for the other composables that use the same letters. Going straight to the runtime type lets every file share one vocabulary. Other helpers such as `w_2.U`, `a0.d_2.v`, `s2.a_2.d` and `k1_2` keep their current names. I am only touching composer calls here and do not want to widen the scope.

The risky part is ordering. Group keys such as 816785048, -163324457, 635212270 and -327821188 have to stay exactly as they are. Each start must still pair with the right end, and the node sequence must still read start-reusable-node, then create or use, then the setters, then end-node. If I turn a `p(true)` into `endReplaceGroup()` by mistake, every slot after it lands in the wrong place. So I am checking each end call against what it closes and not translating `p` mechanically. The key-hash guard keeps its form: write when inserting or when `rememberedValue()` differs from `keyHash`. Branches 13 and 14 stay distinct in both key and selector.

Other pieces have to move in step. Callers and sibling composables such as `VoteDialog`, `giftCardScreen` and `UnlockHintItem` take `f2.m_2` in their signatures, so they switch to `Composer` too. Their extra members also need mapping: `W` to `startRestartGroup`, `k` to `consume`, `Q`/`q` to `startDefaults`/`endDefaults`, `z` to `defaultsInvalid`, and `V` to `startReplaceableGroup`. Any remaining letter call on `Composer` will not compile, so the build is the first check. The comments in this file that name `K()`, `e0`, `Y()` and `p(...)` still need a look afterwards so they match the new calls.

Nothing should change in behaviour, so a test should pin that down. It should confirm that a remembered lambda in a branch like 0 or 13 is the same instance across recompositions while its key object is unchanged, and a new one once the key changes. It should confirm that the skip path still avoids recomposition when nothing changed. It should also confirm that the Box branches still emit a single layout node holding their content, with no slot misalignment on repeated recomposition.